The theme preview sheet listens to the wrong ad source, and closing it clears observers on yet another source. Its preview ad does not arrive reliably and observers can linger. Subscribing and unsubscribing should use the one native-ad source meant for theme previews.

In this preview branch, ThemePreviewHandler subscribes the preload handler to repository.adsConfig through ObserverAdapter(11, ...), tied to the fragment's viewLifecycleOwner. Elsewhere the picture is just as mixed. The dismiss actions call removeObservers on preloadedNativeAds, or on interstitialEvent in the solid variant. The other CallbackDispatcher branches watch themeLiveData. Nothing pairs up, so the handler probably waits on data that is not the preview ad, and a dismiss does not detach it.

I'm pointing every one of them at repository.themePreviewNativeAd. That covers this observe call, the CallbackDispatcher branches and all three dismiss actions. The adapter kind, the handler and the lifecycle owner stay as they are. Removing per lifecycle owner is still needed, because the flow is reopened and each time it registers again. In the same pass, the conversation screen moves to its own ad source, and AdsConfig references become AppRepository.

A test should check two things. Opening the preview should deliver a value from themePreviewNativeAd to the handler. After either dismiss path, that LiveData should have no observers for the view lifecycle owner.